Request extensions that map 401/412 responses to a BaseError each use their own parameter names for the message, code and auth flag. Unify them on one naming so auth failures are reported consistently everywhere. Also make fetchValidityTimes visible within the module, not just this file.

Right now fetchValidityTimes is private. When the HttpException code is 401 or 412 and showAuthError is set, it puts a BaseError into model.errorLiveData and returns. It builds that error with msg, responseCode and isUnauthorized. The sibling request helpers use several sets of names for the same three values: msg, responseMessage, message, customMessage and realMessage, responseCode and code, plus isUnauthorized, sessionExpired, isAuthError, isNotAuthorized, forceLogout and failure for the flag. Nothing ties these together, so whatever observes errorLiveData can't rely on one consistent shape. I'll move every call site to errorMessage, errorCode and securityError. BaseError itself probably has to change to match, and that still needs a look.

The 401/412 check, the showAuthError guard and the early return all stay as they are. I'm also making fetchValidityTimes internal so other code in the module can call it, the same as fetchNearestAtms. A test should check that a 401 or 412 with showAuthError set produces a BaseError carrying the exception's message and code, with securityError true.